The home page misbehaves in several ways. If the user leaves the home screen before its network answers arrive, the late success or failure callbacks still run against a fragment that is no longer attached, which can crash the app. When the hot-recommendation request returns exactly one item, that item never shows. The gallery and carousel images get heights that jump with screen width instead of keeping their intended proportions. A product with no price can break the whole new-arrivals list. Late answers should be ignored quietly, and single results, image sizes and missing prices should all display sensibly.

Today the fragment's request callbacks assume the fragment is still attached. The top-icon handler, the shared response handler's onSuccess and its onFailure all call getActivity() or getResources() directly, for example to compute dip2px or to show the network-timeout toast. If the user navigates away and the fragment is detached before the answer lands, getActivity() returns null and getResources() throws. The fix I want is the least intrusive one: at the top of each of these callbacks, return early when getActivity() is null. A stale answer has nowhere useful to go, so dropping it is right. Cancelling the requests on detach would also work, but the callbacks would still need the guard as a backstop, and the same early-return pattern fits the sibling home fragment and the order fragment, which need the same treatment.

The hot-recommendation list is sized by stretching the ListView to 200dp per row and then calling notifyDataSetChanged, but only when listTwo.size() is greater than 1. With a single item the list is neither resized nor refreshed, so the item never appears. The condition should be greater than 0. The other home fragment has the same greater-than-1 check on its list and needs the same change.

The image sizes use screenWidth/720*450 for the gallery items and screenWidth/720*300 for the carousel's minimum height and its image views. Because this is integer arithmetic, the division truncates first, so the result only tracks the screen in whole multiples of 720. A 1080px screen gets 450px for the gallery and 300px for the carousel, not the proportional values. Multiplying first, screenWidth*450/720 and screenWidth*300/720, gives 675px and 450px on that screen, which is the intended 720:450 and 720:300 ratio. Screen widths are small enough that the multiplication cannot overflow an int. Both gallery branches and both carousel uses need to change together, and the comments describing the old arithmetic have to be rewritten so they no longer describe truncation as the behaviour.

For new arrivals, shopPrice comes from optDouble, which yields NaN when the field is missing or not numeric. Passing NaN to new BigDecimal throws NumberFormatException. That is probably not caught by the JSON handling around it, and even if it is, the loop over the remaining items stops. I want a NaN price to become an empty string so the item still shows without a price. A default of 0 would be misleading for a product whose price is simply unknown.

Some things I am deliberately leaving alone. The carousel adapter's getView still calls getActivity() when it sets the image height. That runs during layout while the fragment is attached, so I am not guarding it here. The minimum width of -1 on the carousel also stays as it is.

A test should build the main activity, wait until the hot-result list view exists, then pause, stop and destroy it while the top-icon request is held back. After that it should deliver the late answer and expect no crash. I would also like tests showing that a single recommended item appears, and that a missing shopPrice leaves the other new arrivals in the list.